The donation list adapter does not build. Its cover-image loading uses unclear Glide names and its tint-helper import points at the wrong package. The list should compile and load each cover centre-cropped and disk-cached the same way the highlight list does.

When a donation type has an image, DonationAdapter shows coverImage and builds a Glide request. The request calls diskCacheStrategy with DiskCacheStrategy.d and then P0 with GlideDefaults.requestDefaults(). Neither is a name I can rely on from Glide's public API, so I will use the real ones. DiskCacheStrategy.RESOURCE caches the decoded, transformed image. Since requestDefaults() returns RequestOptions.centerCropTransform(), that is probably the right strategy for a fixed-size card. apply is the RequestBuilder method that merges a RequestOptions. The DrawableTintHelper import also has to move from graphics to util. I still need to check where DonationAdapter imports GlideDefaults from, since that object lives in the imaging package.

DonationHighlightAdapter has the same broken chain. I will fix both with identical calls so the two lists load covers the same way, rather than inventing a separate option set. The else branch stays as it is: it clears the pending load before hiding the view, so a recycled row never shows a stale image. A test should check that a row with an image gets a centre-cropped load, and that a row without one, after recycling, shows no previous cover.